The scan-completed listener used by the quote preview screen is named ShareScanCompletedListener. Its documented behaviour is to open the saved file's media URI in a viewer, not to share it. The misleading name confuses maintainers and should describe what the listener actually does.

In QuotePreviewActivity, once the quote image is saved, the code passes the file's absolute path to MediaScannerConnection.scanFile. It hands in a ShareScanCompletedListener built with the activity. That class's doc comment says it opens the scanned file's media URI in a viewer once the scan completes, so "Share" misdescribes it. Anyone reading the call site would expect a share intent. I am renaming the class to PreviewScanCompletedListener in app.actions and leaving its constructor, the public activity field and the onScanCompleted behaviour as they are.

This is a pure rename, so the work is mechanical. The class file moves to the new name. The import and the scanFile call in QuotePreviewActivity switch over. I still need to search the project for any other reference to the old name, including in other activities, and update it too. No behaviour changes, so compiling cleanly is the main check. A test, if there is one, only needs to confirm that saving still triggers the viewer.